Null-parameter checks across the app go through an opaque helper, ZIX.goK, which takes the parameter name first and the value second. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null check instead, with the same names and the same behaviour.

In this click callback, invoke(View) starts with ZIX.goK("it", view) before scrolling the VodTimelineActivity recycler view back to position 0. Judging from the arguments, goK is a not-null parameter assertion. Its name gives no hint of that, and its argument order is the reverse of Intrinsics.checkNotNullParameter(Object, String). I'm replacing it with the Intrinsics call, swapping the arguments so the value comes first and "it" second, and I'm changing the import to kotlin.jvm.internal.Intrinsics. I'm not dropping the check, because the @NotNull contract and the failure message naming "it" should stay the same.

The same swap has to happen everywhere goK appears: the runnables, the click listeners, NodeHandler and LazyList. I still need to search for any remaining callers before I think about removing the ZIX import entirely. A test should pass null to invoke and check that it fails with a message naming "it". It should also check that a non-null view still scrolls to position 0.